Clearing the last TTS play info has to work against the current audio play-entry holder. The shared entry-state field in AudioPlayEntryUtils is being renamed to mEntryState, so the call that resets playback must read and null that field. Otherwise it would not compile or clear the right state.

Right now clearLastPlayInfo reads AudioPlayEntryUtils.state into a local, and if it is non-null with a type greater than 0 it sets AudioPlayEntryUtils.state to null. After that it writes -1 to "SP_TING_LAST_ALBUM_TYPE" and, probably, to a second key for the last book. The static field in AudioPlayEntryUtils is being renamed to mEntryState, so this method has to point at the new name in both the read and the write. I keep the logic exactly as it is: states with type 0 or below stay in place, and the SPHelperTemp reset still runs whatever the state was. I am not adding a setter, because every other access to this field is a direct static reference.

Other callers of AudioPlayEntryUtils.state probably need the same rename, and I still need to check for them. A test should check that a state with a positive type is cleared, that a state with type 0 is kept, and that the stored album type ends up as -1.